The app-start tests cover the launcher screens against the backend replacement, but nothing checks what happens with push at startup. A signed-in user should be registered with the push server under their user GUID. When the push server reports a newer version than the app's 1.0.6, the user should see a dialog saying "A new version of the app is available." We want a test that confirms both, so a regression in push registration or in the update prompt is caught.

The existing tests in AppStartTest start the app from its launcher intent, type credentials and click through, and they watch dialogs through ShadowDialog. None of them touch push. There is already a PushServer test double in a pushserver package that takes a JSON data file and exposes url(), registrations() and stop(). The app probably reads its push base URL from the myteacher.push_base_url system property. So the plan is to point the app at a local PushServer, launch with a stored user GUID, and assert on what the server receives and on what the app shows.

To get the update prompt, the server's data has to name a newer version. The bundled pushserver/push-server.json probably says 1.0.6. Rather than keeping a second fixture, I copy it to a temp file and rewrite the "LatestVersion" value to 1.0.7. That keeps the rest of the data in step with the shared resource. The replace is an exact text match, so it silently does nothing if the resource's formatting changes. The test would then fail on the dialog wait, not on the edit.

The push library registers about a second after the launcher starts. That delay runs on the main looper, so I idle it for two seconds before waiting for exactly one registration. The test pins down that its UserGuid field equals the GUID put under KEY_GUID. It also pins down that a dialog ends up showing with the new-version text. The system property and the server are cleaned up in finally, so other tests aren't affected.